Several test classes each carry their own private copy of the same small helpers. SettingsScreenTest and WidgetTest both define an identical method that reads a card's current level from the Entities table, returning -1 for a card that has never been graded. GoldTest keeps its own helpers for installing the store app and answering the store's purchase screen, while Host repeats the same steps inline in `buyGold`. These copies can drift apart and make new tests harder to write. Each helper should exist once, in a place every test can reach, and the tests should behave exactly as they do now.

Right now SettingsScreenTest and WidgetTest each have a package-private `level(int id)`. It runs `select ifnull(CurrentLevel, -1) from Entities where _id = ` with the id concatenated into the SQL, moves to the first row, reads the int and closes the cursor. The `ifnull` turns a NULL CurrentLevel into -1, so a new card reads as -1. That is what the "first grade only shows the help" assertion and the "restart Leitner learning" assertion depend on. GoldTest has `installStore()`, which registers a package named `com.farsitel.bazaar` with the shadow package manager. It also has `storeAnswers()`, which pulls started-for-result intents until it finds the BUY action, delivers RESULT_OK and settles. Host's `buyGold` repeats both steps inline.

The cause is simply that each test class grew its own copies. Host is already the shared test fixture: it has `setLevel`, `settle`, `openSettings` and `findByText`. So a `level` reader belongs beside `setLevel`, and the store helpers belong beside `buyGold`. I considered a shared base class, but these tests already call Host statically, and a static helper keeps that style.

In Host, `level` takes a bound argument (`_id = ?` with `String.valueOf(id)`) and does not concatenate the id. The result is the same, and this is the cleaner form for a shared utility. Like the old copies, it assumes the row exists. If it doesn't, `moveToFirst` returns false and `getInt` throws. That is acceptable, because every caller passes a seeded id. `storeAnswers` has to take the activity as a parameter, since it no longer has GoldTest's field. I write it as a do-while, which behaves like GoldTest's read-then-loop. `installStore` uses `RuntimeEnvironment.getApplication()` in place of GoldTest's `app`. That should be the same application that `Host.newProcess()` produced, though I want to confirm it. After that, `buyGold` is just installStore, the existing `util.d.b(true)` call, open settings, `purchase(null)`, then storeAnswers.

Other pieces follow from this. Every `level(n)` call in both test classes becomes `Host.level(n)`. WidgetTest's `android.database.Cursor` import becomes unused and goes. SettingsScreenTest keeps its Cursor import, because the restore test still queries `Rank` directly. GoldTest drops its two helpers and its `Activity` and `PackageInfo` imports, and calls `Host.installStore()` and `Host.storeAnswers(activity)`.

No new test is needed. The existing assertions are the check: the restore test expects levels 3, 4, -1, -1 and 1 across the CSV cases, the widget grading test expects -1 and then 0, and GoldTest and the settings backup test cover the purchase flow. If all of them still pass unchanged, the shared helpers behave the same as the copies they replace.